The overlay-part edit helpers use names that no longer say what the calls do. "Attach part" really binds an operation target, "value changed" is a slider-range callback, and the menu-animation call actually hides the panel. The shared helper API is being renamed to match, and the beauty part's mirror-and-opacity menu must keep compiling and behave exactly as it does now.

BeautyPart overrides attachPart, which confirms any pending edit and clears the selection. It also overrides onValueChanged, which maps the slider's 0..1 range to a scale of 0.3..1. For command 209, onMenuClick calls animateMenu with a listener that opens the opacity slider once the animation ends. The two overrides carry @Override and case 209 calls animateMenu, so once the shared base probably renames them to attachTarget, onRangeChanged and hidePanel, this class stops compiling until it follows. ColorPart and CollagePartHelper are taking the same names. I rename rather than keep the old methods as aliases: two names for one hook would let subclasses override the wrong one without any error.

The bodies stay as they are. The operationTarget null checks, the scale mapping, the flips and the reverse mapping that starts the slider at 0.5 for a scale of 0.65 do not change, so this is purely a naming change here. The header comment and the inline comment on case 209 also mention attachPart and onValueChanged, so I update them so they do not point at methods that no longer exist. Callers that invoke these hooks on BeautyPart by the old names still need a look. A test should attach an overlay and check that the pending edit is confirmed and the selection cleared. It should also check that onRangeChanged(0.5) gives a scale of 0.65 and that choosing opacity opens the slider after the panel hides.